The POST endpoints for saving, updating and changing the status of cause departments accept request bodies without running their bean-validation constraints. Other master-data controllers have the same gap. As a result, any constraints declared on these DTOs never fire. Malformed or incomplete payloads reach the business layer and fail deep inside it, or get persisted as-is. Requests that break the DTO constraints should be rejected at the API boundary.

In CauseDeptController, saveDept and updateDept take a CauseDeptDTO and updateStatusDept takes a CauseDeptStatusDTO, each bound with @RequestBody only. Spring MVC deserializes the JSON but runs no bean validation unless the parameter is marked for it. So any constraint annotations on these DTOs are inert, and causeDeptBiz receives whatever was sent. The fix is to add jakarta.validation.Valid next to @RequestBody on those three parameters and to import it. I am applying the same change to the Company, Salesman, SalesmanBrand, Supplier, Sender, LogisticsPlatform and remember-customer-operate controllers, so the module behaves consistently.

I'm choosing per-parameter @Valid over a class-level @Validated. With @Validated, parameter constraints are checked by a method interceptor and fail with a different exception. With @Valid, binding fails with MethodArgumentNotValidException before the handler body runs. The DTOs still need a look: if CauseDeptDTO has nested objects or lists, those fields need their own @Valid for cascading checks. Otherwise only top-level constraints apply.

Failed validation will now bypass ApiResponse, so I should check that a global exception handler maps the failure into the usual response shape. A test should post an invalid CauseDeptDTO and assert that it is rejected, that causeDeptBiz is never called, and that a valid body still succeeds.